Dumping the token list of a QML file that contains a do-while loop with an empty condition, such as `do { a() } while ()`, fails. The condition is missing after the syntax error. The dump should still list the loop's body and its `while` token, as it already does for other broken statements, so a file with errors can still be inspected.

In `ASTWhile.appendDumpTokens`, the plain while form (type 101) adds only TOKEN_WHILE and returns false. The do form walks its own children so that `while` lands between the body and the condition. It visits `statement` only when non-null, but it calls `condition.accept(visitor)` unconditionally, and the comment says the condition must be set. After a parse error like `while ()` the condition is null, so the dump throws instead of producing tokens. I'll guard the condition with a null check, matching the existing guard on the body, and still emit TOKEN_WHILE. I'll also update the comment so it says a missing condition is skipped rather than required.

`ASTIf` has the same assumption about condition and then-statement, so it gets the same treatment. The test for broken statements should pin the do form: `do { a() } while ()` inside a function should dump to Item, function, f, do, a, while. A matching if case with an empty condition and a missing then-part belongs alongside it.